Expected bean definition source files for the cache classes, like $DefaultCacheErrorHandlerDefinition, still assume the older output. They downcast the BeanContext to DefaultBeanContext before calling super.injectBean and wrap the annotation metadata in a doubled redundant AnnotationMetadata cast. These fixtures should match the current, cleaner output without those casts, so comparisons stay meaningful.

Right now $DefaultCacheErrorHandlerDefinition passes its AnnotationMetadataHierarchy to the constructor behind two identical (io.micronaut.core.annotation.AnnotationMetadata) casts. Its injectBean override also casts context to DefaultBeanContext before delegating to super.injectBean. That cast is the only reason the DefaultBeanContext import is there. The method already receives a BeanContext, and the sibling fixtures are moving to call super.injectBean with the plain context, so the superclass probably accepts BeanContext now. That makes the downcast dead weight, and it would throw if a context of another type were ever passed in.

I drop both redundant metadata casts, pass context through unchanged, and remove the now-unused DefaultBeanContext import. I leave the (Map) casts on the internMapOf calls alone, since those are part of the output this file still expects. The same edits belong in the other cache and client-scope definition fixtures, and in places the bare (Map)null and (Argument[]) casts as well. A test comparing generated source against these files should pin down that no DefaultBeanContext cast or import and no doubled metadata cast remain.